Logging calls in the extension manager pass raw integers like 3 as the log level. A reader cannot tell what those numbers mean, and they silently go wrong if the level values ever change. The calls should name the error severity explicitly so intent is clear and stays tied to the logger's definitions.

Right now, when an extension fails to load or autoload, ExtensionManager catches the IxraVioException and calls Workbench.getInstance().getLogger().log(3, e.getMessage()). The 3 is meant as "error", but nothing in the call says so. If the logger's level numbering were ever reordered, these messages would quietly be logged at the wrong severity. The fix is to use the named level from the ILogger interface, ERROR_LEVEL, in both catch blocks and to import ixravio.logger.ILogger. I'm choosing the interface constant rather than something on the concrete Logger class already imported here. The workbench hands back a logger through an accessor, so depending on the interface keeps it consistent.

Behaviour should not change, provided ERROR_LEVEL really is 3. I still need to check that in ILogger. The same replacement belongs in the other callers that pass bare numbers, so they use the INFO, WARNING and ERROR names as well. The warning constant is spelled WARRNING_LEVEL, so I have to use that exact name. A test would check that an extension load failure is still logged at error severity.